The pull-down home page's three close paths (the click listener, an upward swipe and back) call `EventBus.getDefault().c("homeAnimation")`. That does not match the EventBus publish API. The three paths should use the library's normal call to publish "homeAnimation" so the home screen can react when this page closes.

There are three exits from HomePullActivity. The click listener posts the event and sets the exit fade without calling finish. The ACTION_MOVE branch finishes when downY - nowY > 100, posts, and applies R.anim.exitalpha. onBackPressed calls super, posts and applies the same fade. All three currently call a method named `c` on the EventBus instance. That name is unclear, and it is probably not what the EventBus dependency exposes. The standard publishing call is `post`, so I switch each of the three sites to `post("homeAnimation")` and leave the event payload, ordering and transitions alone.

I leave the click path's missing finish as it is, because the comment there says it deliberately does not finish. I still need to check that subscribers registered for a String event actually receive "homeAnimation". A test should confirm that each path publishes exactly one "homeAnimation" event and that the swipe path only triggers past the 100 threshold.